The callback methods on our remote-connection classes and the interfaces they implement use different parameter names for the same three slots. The RDP connection and RFB thread classes call them (ctx, obs, argAnim), while the window, clipboard and RDP interfaces use a mix of ad hoc names and carry doc comments that claim meanings the code does not back up. Anyone matching an implementation to its interface has to translate each time. I want one shared set of parameter names on every callback, in both the interfaces and the implementers, with no change to signatures or behaviour.

Today every CB method in RDPConnection is a native void with the same types, (Object, String, boolean), and the names ctx, obs and argAnim. A class comment says every CB method shares that shape because the overridden interfaces fix it. The interfaces do not agree with those names or with each other. MRXWindowOperations uses _sender with window, icon, iconsSorted or _0 for the String and _reserved or currentWindow for the boolean. MRXClipboardOperations uses count or data with unrequested or _reserved. MRXRemoteConnectionRDP uses _sender, _0 and _1, plus trailing // _reserved comments.

The cause is that each file was named on its own, and some interface comments read meaning into the slots. One says the String "names what changed", another that the boolean "is named unrequested". Nothing in the types enforces this, and the implementers ignore it. The result is four naming schemes for one shape, and comments that describe names rather than behaviour. I want one triple, sender, aName and autorelease, used everywhere. The class comments in RDPConnection and RFBThread should then name the shape they actually show.

I could instead copy each interface's per-method names into the implementers, so that windowOperationsDidMoveWindowCB would take window and didReceiveClipboardDataCB would take unrequested. That keeps the inconsistency, though. The interfaces disagree even within one file: _reserved in one method and currentWindow in its neighbour. It would also make the "every CB method shares this shape" comment in the implementers wrong, since it describes a single shape. One uniform triple keeps that comment accurate. So I am also dropping the interface comments that assign meaning to the String or boolean slot, rather than rewording them. The comment tying the notify-icon callbacks to RXNotifyIcon and the one about request callbacks being answered by continueWith stay, because they describe the methods, not the slot names.

This is safe at the type level. Java parameter names play no part in overriding, and the types and return type stay exactly (Object, String, boolean) and void. The @Override annotations therefore still hold. Native binding for JNI is keyed on class, method name and descriptor, not parameter names, so the C side probably needs nothing. Still, I should check any hand-written native sources or generated headers that copy the old names into comments. Methods that appear in more than one implementer, such as didChangeFramebufferSizesCB, didUpdateFramebufferRectCB and the clipboard callbacks shared by RDPConnection and RFBThread, must get the same names in both. The non-CB natives, like windowOperationsSendNotifyIconAction and continueWithWorkAreaRect, keep their names.

The rename has to cover every file that declares these callbacks. In RFBThread that means the Apple callbacks, the session-select and AMT/security-type requests, and its framebuffer and clipboard callbacks. In the interfaces it means MRXWindowOperations, MRXClipboardOperations and MRXRemoteConnectionRDP. Other interfaces that declare CB methods, such as the ones behind the Apple, session-select and framebuffer callbacks, still need a look so that none keeps the old names. I should also search for Javadoc @param tags or other references to ctx, obs, argAnim, _sender or unrequested that would go stale.

A test should fix the contract, not the names. For each CB method on RDPConnection and RFBThread, reflection should confirm it is native, returns void, takes exactly Object, String, boolean, and overrides a method of the same descriptor on an implemented interface. A clean compile of the whole project also shows no override broke. If the build keeps parameter names via -parameters, an added check that every CB method reports sender, aName and autorelease would stop the names from drifting again.